If saving a photo fails, the camera screen stays stuck. The shutter button is disabled after the first tap and is never enabled again, so the user cannot take another picture without leaving the screen. After a failed save, the user should be able to tap the shutter and try again.

In the shutter click handler I call setClickable(false) on shutterBtn to block a second capture, and the comment there admits that nothing in this class turns it back on. CameraInterface calls imageSaved() only on success. If an exception is thrown during the save, it is printed and nothing more happens. No callback fires, the activity never learns of the failure, and the button stays dead. I also need to change CameraInterface so its catch block sets imagePath to null and still calls savedCallBack.imageSaved(). I would rather signal failure through the existing callback than add a new one to the interface.

On the activity side, imageSaved() already decodes the file at getImagePath(). A null path, or a file that cannot be decoded, gives a null bitmap. So I check for null before the rotation switch, re-enable the shutter, and return. This also covers a corrupt file that was written but cannot be decoded. I update the click-handler comment to match. A test should check that an exception during the save leaves the shutter clickable and skips the rotation logic, and that a successful save follows the same path as before.